Every catch block in the project that wraps a RuntimeException with a method tag reaches that behaviour through a different name. CollisionMap calls Mode3.wrapException, while other classes call ExceptionWrapper.wrapError, ExceptionWrapper.wrap, ErrorReporter.wrap or ClientError.wrap. This makes the code harder to read and search, and it lets the call sites drift apart. All of these sites should go through one shared wrapping helper under a single name. The context string each site passes and the behaviour of each site should stay as they are.

In CollisionMap, each method body sits in a try block that catches RuntimeException and rethrows the result of Mode3.wrapException(e, tag). The tag is a short string such as "kp.au(" + ')'. The same pattern appears in many other classes, but they call a different entry point each time: ExceptionWrapper.wrapError, ExceptionWrapper.wrap, ErrorReporter.wrap or ClientError.wrap. Conceptually this is one operation, wrapping the caught exception with a location tag and handing it back to be thrown, spread across several names. Nothing in the call sites suggests that any of them is meant to behave differently.

I want every site to go through one name, and I'm settling on Mode3.wrapError. Mode3 already hosts the wrapping call that CollisionMap uses, so keeping the helper there avoids moving CollisionMap to another class. The verb wrapError already matches what the ExceptionWrapper callers use, so it is the more common spelling. I could instead route everything through ExceptionWrapper, since most of the other classes already name it. But that would still leave Mode3.wrapException and the ErrorReporter and ClientError variants as separate paths, so I would be picking among the existing spellings rather than removing them. I will check whether Mode3 already has a wrapError with the right signature. If it does not, it has to take the RuntimeException and a String and return something that can be thrown without a checked-exception declaration, because every site uses it directly after throw.

In CollisionMap the change is purely a rename at each catch site. The tag strings stay byte-for-byte the same, including the cases where two methods share a tag: "kp.am(", "kp.al(", "kp.at(" and "kp.ai(" each appear more than once. I'm not touching those here. Changing tags would alter what shows up in reports, and that is a separate decision from which helper builds the wrapped exception. The same goes for the other classes. Some build their tag with a StringBuilder chain and some with String.format and an argument array, as in ValueMode and SpotAnimActor. Each keeps its own message construction and only swaps the receiver and method name.

The edge cases come down to signatures. ErrorReporter.wrap, ClientError.wrap and ExceptionWrapper.wrap might differ in parameter or return types from wrapError, and any of them might do extra work the others do not. Before collapsing them I need to look at their bodies. If one of them does more than build and return the wrapped exception, that behaviour has to move into the shared helper, or those sites change meaning. Once nothing calls the old entry points they can probably be deleted, but I'll confirm with a project-wide search first. Many more files than the ones I'm editing by hand use these wrappers.

Everything else that changes is the remaining call sites across the project. I'll search for each old name and make sure none are left behind, so the build does not depend on helpers I intend to retire.

For tests, I want one that forces a RuntimeException inside a CollisionMap method and asserts that the thrown exception comes from the shared helper and carries the expected tag. An out-of-range x or y passed to the flag-setting methods would trigger this through the flags array access. A similar check on one of the String.format sites would confirm that argument-bearing tags still come through unchanged. A compile of the whole project covers the return-type concern.